In the word book screen, the reactive chains that mark words as unfamiliar, remove items from the list, and add new items to the top are subscribed with only a success callback. If any of them fails, the error goes nowhere, and RxJava's default handling can crash the app. These three operations need to survive a failure, and the failure should be logged so it can still be diagnosed.

Right now `vm.updateToUnFamiliar(selectItemList)`, `vm.removeItems(index, selectItemList)` and `vm.addItemsToTop(index, addItems)` are each observed on the main thread and subscribed with a single lambda. That lambda handles only `onNext`. With no `onError`, a failure in the view-model work, such as a DiffUtil computation or a database update throwing, probably ends up as `OnErrorNotImplementedException` sent to the global RxJava error handler. That usually means a crash. The success paths do real UI work: `updateWordFm`, telling a `UserWordUpdateListener` activity, clearing the selection, applying diffs to `adapter`, and scrolling `userWordBookLv`. None of that can run correctly after an error anyway, so the goal is to catch the error instead of crashing.

I'll move each call to the two-argument `subscribe(onNext, onError)` and keep the success bodies exactly as they are. The error callback will hand the throwable to `Logger.errorWithStackTrace`, so the failure is still recorded. I prefer this to a global `RxJavaPlugins` error handler, which would hide errors across the whole app, and to `onErrorReturn`, because there's no sensible fallback diff to apply. One edge case: if `updateToUnFamiliar` fails, `selectItemList` isn't cleared and the selection count isn't updated, so the user keeps their selection and can retry. The returned disposables are still not kept, which I'm leaving as it is. A test should make each view-model observable emit an error and check that nothing crashes, the error is logged, and the adapter is left untouched.